The thread-controller and bitmap-cache APIs are called under several different names across the codebase, so callers no longer match what the controller and cache actually expose. The texture manager is one of these callers. Its GL-thread guards and debug cache logging should use the same names as everywhere else. The checks must keep their current behaviour, and the code must build again.

The texture manager guards its GL work with calls on `renderer.getContext()`. `unregisterTexture` throws "Not GL thread" unless `allowsAnyThread()` is true or `getGlThread()` is the current thread. `registerTexture2` makes the same thread comparison but has no any-thread bypass. `bindTexture` calls `AppLog.assertFail` when `isMainThread()` is false. Other callers are moving to one vocabulary: `isAnyThread`, `getThread` and `isOnThread`. So I switch these three call sites to those names and keep each condition's logic exactly as it is, including the missing bypass in `registerTexture2`. The debug-only cache dump in the deletion path becomes `BitmapManager.getInstance().logCache()`. I should still check whether `logCache` throttles itself the way the old "if due" name implied. If it doesn't, output could get noisy when both `glCheckEnabled` and `debugEnabled` are set.

I'm not adding compatibility aliases on the context. One name per concept is the goal, and aliases would let the drift come back. Any remaining callers of the old names probably still need updating. A test should pin down three things. `unregisterTexture` and `registerTexture2` throw off the context thread. `unregisterTexture` passes when any-thread mode is on. `bindTexture` asserts only when it is called off the context thread.